The edit-mode and back click listeners, along with the history activity's adapter code, are littered with leftover casts and `!!` assertions that do nothing. They trigger compiler warnings and obscure the logic. Clean them up without changing how any click or selection behaves.

In `DebouncedEditClickListener`, the debounced branch contains a bare `(targetView as Button)` expression. Its result is never used. The label is set through `button`, not through the cast, so the statement only adds a checked runtime cast. Then `activity.mAdapter!!.setSelectionMode(...)` asserts non-null on the adapter. In the history activity that adapter is used without `!!` in several places, such as `mAdapter.addChildClickViewIds`, which suggests it is probably declared non-null, making the `!!` redundant. I'll drop the dead cast and the assertions and leave the flip-visibility, relabel and selection-mode flow exactly as it is.

The same cleanup applies to `DebouncedClickListener`, whose unused `QMUIAlphaImageButton` cast and import can go. It also applies to the activity: its `!!`s, the `as LinkVideoHistoryModel` casts on `getItem`, and the `.toLong()` on `model.id`. Removing those assumes the adapter's item type and the id's type already match. I still need to confirm that against the adapter and model declarations. No behavior should change, so existing click and selection tests should pass untouched.